The "show contact name" preference is reached through an accessor called getDefaultOnKey, which says nothing about what the setting does and is easy to confuse with other defaults. The wanted outcome is for every reader and writer of this setting to use a name that says it controls showing the contact's name. Two one-line PrefKeys helpers that only return LAST_SELECTED_INDEX and INCLUDE_PROFILE_PHOTO should also go, with callers using those keys directly.

Today PrefKeys.ContactKeys exposes getDefaultOnKey, which returns "show_contact_name". Its own doc says it controls whether the name is shown on the tile. The name reflects only that App turns it on at first run. The same key is used by SettingsActivity for the checkbox and its listener, by ContactAdapter.refresh, by App's first-run block and by AppStartTest. I'm renaming the accessor to getShowContactNameKey and updating all those callers together. The stored string stays "show_contact_name", so existing user choices and the first-run initialized flag still work.

While in PrefKeys I'm dropping newContactIdKey and newContactHasPhotoKey. They only alias LAST_SELECTED_INDEX and INCLUDE_PROFILE_PHOTO, and the constants say more on their own, so AddContactClickListener should reference them directly. The behavior of that listener stays the same. AppStartTest still pins the outcome: the setting is on after first start, and it stays off after the user turns it off and onCreate runs again.